The suggestion page's logout bridge call hands its work to a shared, id-switched task runnable, so what it does is hidden behind an opaque dispatcher. The wanted outcome: the JavaScript bridge logout callback visibly opens the customer-service route from this fragment itself, keeping the web view's UI thread hop.

Right now fdUserAccountLoginOut posts a UiTaskRunnable built from this fragment to the web view. That runnable branches on an integer task id inside a large when, so anyone reading RCSuggestionFragment can't see what the logout bridge actually does. The surrounding cleanup does the same elsewhere: CommonProblemsFragment gets its own onContactClick, and OrderCashierFragment gets fitWindowToContent. Following that, I want the post to carry a lambda that calls FontUtils.navigateToFragment("/app/qiyu").navigation(baseActivity). I'm inferring that the runnable's branch for this fragment does exactly that, and I still need to check its body before deleting it.

The thread hop has to stay. Bridge calls arrive off the main thread, so navigation must still run through webView.post. The UiTaskRunnable import goes away and FontUtils is imported. A test should pin down that calling the bridge method from a background thread ends up opening /app/qiyu on the UI thread with the hosting activity.